The library's string helper object is still called `StringUtils2`. The trailing "2" suggests a temporary or duplicate copy and is confusing next to the other `*Util` helpers such as `LocationUtil`. It should go by a clean, consistent name, and every caller should keep working with unchanged behaviour: passcode and biometric settings, deep links, flowsheet parsing and the web-view callbacks.

The secondary-login base class calls `StringUtils2.areEqual` to compare the current `WPUser` username with the username on the PreloginCovidStatus restricted access token. In `isUsernameMismatch` it calls `StringUtils2.isEmpty` and `areEqual` against `CurrentDeviceStore.getSecondaryLoginUsername()`. The object itself is a plain Kotlin `object` with `@JvmStatic` helpers like `isNullOrEmpty`. The problem is only its name. "StringUtils2" reads like a leftover and does not match `LocationUtil`, so I'm renaming the object to `StringUtil` and keeping its members and their behaviour as they are.

I'm doing a direct rename instead of adding a deprecated `StringUtils2` alias that forwards to the new object. An alias would leave two names for the same thing, which is the confusion this is meant to remove. Because the methods are `@JvmStatic`, Java callers such as `AppointmentMonitorAdapter` and `PopupCountCallback` call them as static methods on the object. The rename keeps that shape, so only their imports and call sites change. Every import and call site has to move together: passcode and biometric settings, the eVisit and push-notification deep links, and the flowsheet row parsers, probably plus other files I still need to check. A project-wide search for `StringUtils2` should come back empty afterwards. Nothing changes at runtime, so the existing tests are what matters. Passcode enablement, the username-mismatch checks and the empty-csn path should all behave exactly as before once the build compiles.